The text-reading helpers in Utility behave inconsistently and leak resources. One never closes its reader, so file handles stay open. The other, getStringFromInputStream, swallows a read failure and carries on. Both should release their reader, and both should return null when reading fails.

The first reader method already returns null when a read fails, discarding any partial text, but it never closes buffreader, on success or on failure. That leaks a handle on every call. I'll close it in a finally block so it is released on both the normal return and the null return. A failure while closing is only printed, so the text or null still reaches the caller. I should check that buffreader cannot be null by the time the finally runs. It is probably created before the try, but if not, the close needs a null guard like the one getStringFromInputStream already uses.

getStringFromInputStream does close its reader. The problem there is that its IOException catch only prints the trace and then falls through, so the caller probably gets truncated text that looks valid. Returning null matches the other method's rule and its comment that a failure discards partial text. I'll update the doc comment to say so. Callers of getStringFromInputStream now need a look for null handling. A test should feed a stream that throws partway through and check for null, and should confirm that the reader is closed after both a successful read and a failed one.